The map screen's collaborators, such as its location listener and marker click handling, cannot reach the map, its view or the location-following flag. That flag is never read, so centering on the first location fix never happens. These pieces should be reachable so following and marker clicks work.

Right now MapActivity keeps baiduMap, mapView and locationFollowing private, and locationFollowing carries @SuppressWarnings("unused") because nothing reads or writes it. MapLocationListener is built with the activity passed in, but it probably has no way to get at the map or flip the flag after the first fix. Marker clicks likewise can only reach showInfoWindow from inside the class. I'll add static accessors that take the activity: getters for the map and map view, a read and a write for the following flag (named around the "first location" idea the listener cares about), and a marker-click entry point that forwards to showInfoWindow. Static helpers keep the fields private while giving outside classes one clear, narrow way in.

Once the flag is read, the suppression annotation should go. The listener and any click listener still need to be checked and wired to these entry points, and the map subclasses are being moved onto renamed hooks at the same time. A test should confirm that the first location fix recenters the map and clears the flag, that later fixes leave the view alone, and that a marker click opens the info window.